On the nested screen for a LIST facet group (such as brand), tapping a value or resetting the group does nothing useful. The selection and product count do not update, and the pick never comes back to the filter screen. The toggle and reset should reload the group's meta, and that reload has to respect the facets the guide keeps.

FilterNestedViewModel today holds query and groupId and recomputes the filtered list locally. It has no way to ask for fresh products meta when the user toggles a value or clears the group. The app component wires it with a GetProductsMetaUseCase, so I can go through productsMetaUseCase and productsMetaResult. A tap calls the use case with the item's subqueryReference and the inverse of selectedByUser, so the selection state and count come back from the backend instead of being guessed on the client. Reset reuses the same path with groupId and isFilterAdded false.

Each reload also has to carry the guide's facet list, which is empty outside a guide, so that toggling inside a guide does not drop the guide's constraints. I keep a private list that the fragment fills before any reload. A test should open Brand from the filter screen, tap a value, press apply and check that the pick reaches the filter screen.